The data generation providers for the cow poop mod are cluttered with redundant casts: block registry lookups cast to StairBlock, SlabBlock, WallBlock, ButtonBlock or Block, item lookups cast to Item, and loot builder pieces cast to a raw LootPoolEntryContainer.Builder and a raw Holder. Several imports exist only to support these casts. The casts hide the real types, invite raw-type warnings and make the providers harder to read. The generated blockstates, models, tags and loot tables should stay exactly as they are. Only the source should get tidier.

In the block state provider, the dirt stairs, dirt slabs, dirt walls, cow poop walls and dirt button each go to stairsBlock, slabBlock, wallBlock or buttonBlock through an explicit cast on the result of get(). The casts are why StairBlock, SlabBlock, WallBlock and ButtonBlock are imported at all. Related providers have the same habit. The block tag provider casts COW_POOP_MATERIAL_BLOCK to Block, and the item tag provider casts the boots to Item, even though the neighbouring add calls pass their entries without a cast. The loot table provider wraps applyExplosionDecay in a raw LootPoolEntryContainer.Builder cast and the Fortune lookup in a raw Holder cast.

My plan is to drop every one of these casts and the imports that become unused, and leave the texture arguments and call order alone. This only compiles if get() already returns the specific type. For the five shaped dirt and wall entries, that means checking that ModBlocks declares them with their concrete block types rather than a plain Block. If any entry turns out to be declared as Block, the fix belongs in ModBlocks, not in bringing a cast back here. I expect the loot builder and the Fortune holder to type-check on their own, because getOrThrow on a RegistryLookup<Enchantment> already returns a typed holder. Removing the raw casts should also clear the unchecked warnings. The Block import stays in the item tag provider and the loot provider because other code there still uses it.

Nothing should change at runtime, since casts that already succeeded do not alter behaviour. The real check is that data generation produces the same output files as before. That covers the dirt stair, slab, wall and button blockstates, the two wall inventory models, the pickaxe and trimmable-armor tags, and the ore drop tables. A clean compile with no new unchecked warnings, plus an unchanged generated resources folder, confirms it.